The click handler for the icon buttons beside a form field row (List, Calculator, Calendar, Image) is a class called ActionClickListener2. The name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. The class should get a descriptive name that states it handles icon clicks on a row, so readers can find and understand it easily. Behaviour must not change.

In FormFieldRow, each icon button is set up in a branch keyed on buttonId (687212 through 687215 for List, Calculator, Calendar and Image). Each branch sets the content description, places the button LEFT_OF 687211 with FormSizes.buttonMargin, and attaches a new ActionClickListener2(this). That listener holds the row in its public final item field and, according to its doc comment, dispatches on the field type: 7 opens a record list, 2 a view picker, 3 a date picker, 9 an image chooser, and any other type only marks the row as selected. The logic is fine. The problem is the name, which is opaque and looks like a numbered variant of some other listener.

I'm renaming the class to IconClickListener, moving it to a matching file, and updating the four construction sites in FormFieldRow. The constructor keeps its single FormFieldRow argument and the item field stays as it is, so only the type name changes. I'm not merging the four near-identical branches, because that would go beyond a rename. I still need to search the project for any other references to ActionClickListener2, such as instanceof checks or other rows, and update them too. No new behaviour needs tests. A compile plus an existing check that tapping each icon still opens the right picker should be enough.